The settings manager can read its data file but cannot write it, so any settings changed in the app are lost on the next start. The loader also reads the file's folder from an old helper field instead of the app's save folder on external storage. Settings should be saved to and loaded from the same file in that save folder, and whatever is saved should read back unchanged, so choices like the picture save folder persist.

Right now SaveMgr has only loadData. It opens "data.bin" under SysHelper.e, reads the fields through a DataInputStream, closes it and reports success. Nothing ever writes that file. The helper now names its folder saveFolderPath, set in init to the package's folder under Android/data and ending with a slash. So the loader has to use that field, and the file it looks for has to be produced somewhere.

I'm adding a saveData method beside loadData that mirrors it. It opens a DataOutputStream on the same saveFolderPath + "data.bin" and writes the three settings ints, the four path strings with writeUTF, then valueOne, valueTwo, maxSize and valueThree as ints. After that it writes the flags map's size followed by each key and boolean. The order and types have to match what loadData reads exactly, so I'll check them against the read sequence field by field. Any drift would shift every later read. HashMap iteration order doesn't matter because the entries go back into a map.

I'm not using Java serialization, even though the class implements Serializable. Keeping to the stream format loadData already understands means existing files stay readable. Errors are caught, printed and returned as false, in the same way as the loader. A null path string would throw from writeUTF and end up as a false return.

A test should save non-default values, including a few flags, then reset SaveMgr.instance and load again. Every field and flag should come back equal. It should also check that the file lands under SysHelper.saveFolderPath.